The subtitle menu setup declares three layout values for row width and marker heights that are probably never read. They make readers think marker placement depends on them, when the comments say it follows the buttons' x positions. Remove this dead layout state.

In the SubtitleMenu constructor I see rowWidth set to 739, and markerY and markerYAlt both set to 863. The comments say each marker sits sprXOffset (39) pixels left of its button, and that a button's x decides where its marker goes. Every button is built at x 0 with its y given directly, for example en_su01 at 864. So the three locals look unused. I still need to check the rest of the constructor to confirm nothing reads them before I delete them. The fact that markerY and markerYAlt hold the same value also suggests they are leftovers.

I am only removing the declarations. I am not wiring them into the marker placement, because the comments already describe placement as coming from the buttons' positions plus sprXOffset. Nothing else should need to change. The build should still compile, and the markers and buttons should render in the same places as before.